The sports data tab's tests check that a football standings row opens that team's page, but no test covers the same action for basketball. The basketball standings test only checks that the league tabs and the "Harbor Hawks" row appear. It never taps the row. A broken hand-off from the basketball standings to the team page would go unnoticed. The test should also tap a basketball standings row and confirm that it opens the basketball team detail screen for that team, with the league and season currently shown. This behaviour should be held to the same standard as football.

Right now basketballLeagueTabsAndStandings adds one standings record for league '1', season '2024-2025', with team '501' "Harbor Hawks". It opens tab 1 and waits for "NBL" and "Harbor Hawks" to appear, then stops. The football test goes further. It finds the "Eastvale" text, climbs parents until the parent is a RecyclerView, clicks that row, and reads the next started activity from the shadow application. The basketball side has none of that. The team page that the row launches is also getting its own test coverage, so the entry point into it should be pinned too.

The climb-to-the-row loop is written inline in the football test with a fully qualified androidx RecyclerView. A second copy would be poor duplication, so I'll pull it into a small private helper. It takes a page view and a text and returns the RecyclerView child that holds that text. The football test then becomes a single call. I'll import RecyclerView normally. I'm not clicking the TextView itself because the click listener is probably on the item root, not on the inner label, and climbing to the list child is how the existing test already reaches it. One edge case: if the text were not inside a RecyclerView, the loop would walk up to a parent that isn't a View and fail with a cast error. That's acceptable in a test, since it means the layout changed.

The basketball test gets renamed to say that a row opens its team. It clicks the "Harbor Hawks" row in BasketballRankGroupFragment's view and checks the started intent. The target should be BasketballTeamDetailActivity, with current_team_id "501", leagueId "1" and current_year "2024-2025". These match the extras the team page test builds by hand, so both ends agree on the contract. I'll need to import BasketballTeamDetailActivity.

The intent keys and values are what actually matter. If the row sent the wrong season or league, the team page would probably query the wrong data. That is the kind of mismatch the other changes here fix in the team contrast call, which now passes the season rather than the league id. Checking the activity class alone would not catch a wrong extra, so I'm asserting each extra.